SleepSessionProto, like its sibling message classes, implements the project's own MessageOrBuilder and builds its schema descriptor by constructing RawMessageInfo directly. These classes use several inconsistent descriptor classes and interfaces. They should line up with the standard protobuf-lite conventions so all generated messages behave and read the same way.

SleepSessionProto extends GeneratedMessageBase and implements MessageOrBuilder. When the dynamic dispatch asks for message info, the branch that reads DEFAULT_INSTANCE and sets `result` builds it with `new RawMessageInfo(defaultInstance, "", objects)`. Sibling messages are just as mixed. Some construct MessageInfo or MessageFieldInfo, one implements ProtoMessageView, and some name their override `dispatch`. I want one convention: implement com.google.protobuf.MessageLiteOrBuilder and get the info through a newMessageInfo helper with the same three arguments.

That means importing MessageLiteOrBuilder here and swapping the constructor for the helper call. The object array, which carries StringValue.verifier, and the default instance stay as they are. The helper is probably reached through GeneratedMessageBase, and that still needs checking. Other messages change in the same way, and some also rename `dispatch` to `dynamicMethod`. A test should confirm that the message-info request still returns a descriptor tied to DEFAULT_INSTANCE with the same objects, so parsing is unaffected.